This media and recording-screen code no longer builds against the rest of the app. Several things it depends on have changed. The image-conversion helpers now have descriptive names. The script model exposes its text as sentences rather than lines. The record screen's cached button content lives in a different holder. The mutable-state type is now generic. The stats screen also sits in this utilities class, where it does not belong. I want the file compiling again with no change in behaviour: the same bitmaps, the same button icons and labels, and the same script line per index.

Right now MediaUtils calls ImageProcessingUtil.e to copy an RGBA plane into an ARGB_8888 bitmap and ImageProcessingUtil.b to turn a YUV_420_888 image into a bitmap. The recording UI takes its close icon, retry label and complete label from RecordScreenSingletons. The script prompt reads activeScript.lines. The class also imports app.alarm.store.j1_2 and uses it raw. Each of these names has moved or changed elsewhere in the project, so this file is the one holding the build back.

The conversion calls only need their new names, copyByteBufferToBitmap and convertYUVToBitmap. The arguments stay as they are: the destination bitmap, the first plane's buffer and its row stride, and the image itself. The rewind of that buffer before the copy has to stay in place. For the script, I switch the read to activeScript.sentences. The existing lineIndex.g() indexing, the String cast and the one-based lineNumber shown to the user all stay. I still need to confirm that sentences is an indexable list of strings like lines was, or the cast will fail at runtime and not at compile time.

The cached composable content is the step I trust least. The close icon becomes CachedLambdas.keyThree, the retry label keyTwo and the complete label keyOne. The new names say nothing about what they hold. Before I rely on this mapping I want to open CachedLambdas and check which key holds which content, because a swap would still compile but would show the wrong icon or text.

j1_2 now takes a type parameter; the new StateSetter already writes j1_2<Any?>. This file uses the state type raw in many places. Adding <Any?> at every use would scatter noise through a large class. Instead I add a private typealias named j1_2 that expands to app.alarm.store.j1_2<Any?>, and I drop the direct import so the two names do not clash. Every existing use keeps working and the alias stays private to this file. Other files that import the real type are unaffected.

StatsScreen has nothing to do with media. It computes completed and skipped counts, the average duration of runs that have one, and the average score from run history. I take it out of this class. Its restart lambda already points at app.ui2.StatsScreenRestart, so its new home is probably in that area. Before I delete it here, I have to find every caller of MediaUtils.StatsScreen and point it at the new location, and confirm the new version computes exactly the same thing. In particular, an empty history must still give 0 duration and 0.0 score. I am also bringing in several imports from g0, a4, c1, v6 and app.alarmui. I should check that other code in the file actually uses them, so no unused ones are left behind.

For tests, I want RGBA_8888 and YUV_420_888 images to give the same bitmaps as before the rename. The script screen should show the sentence at lineIndex for both the first and last index. Each record-screen button should render its intended icon or label. The stats numbers should hold for an empty history, a mix of null and non-null durations, and skipped runs that are both finished and unfinished.